On devices running Android versions older than 7.0, handling an incoming notification fails because the code always reads messaging-style messages, which do not exist on those versions. Notification processing should keep working on older devices, using only the plain title and text there.

Right now, after reading the title and text from the notification extras, the code calls Notification.MessagingStyle.Message.getMessagesFromBundleArray on the "android.messages" parcelable array with no version check. That API only exists from API 24 (Android 7.0) on. On older devices the call probably fails at runtime, so the rest of the notification handling never runs there.

I'll guard the call with android.os.Build.VERSION.SDK_INT >= 24. Below that, I'll use an empty ArrayList of messages. Returning early instead would be wrong, because the title and text are already valid on old devices. With an empty list, the existing messages.size()>0 check skips the last-message and audio-message branch, so nothing further down needs to change. I still need to confirm that ArrayList is imported in this file. A test should check that on pre-24 devices the notification is handled using only title and text, and that on 24 and above the messages are read exactly as before.